The catalog-family screen is hard to work on. Its component refers to the navigation and lifecycle library, the Kotlin runtime and coroutine flows through short, unclear package and member names such as I(), m() and Intrinsics.f. Several action names also say the opposite of what they do, and comments have to warn "despite the name". Every action name should describe what the action actually does. The code should use the real library types and members, and the screen state should be typed, so readers and the view layer can trust what they call.

Right now JalleNiaComponent forwards five ComponentContext members named I(), m(), o(), q() and s(). Their return types are I2.e_2, InstanceKeeper, J2.h_2, g_2 and t2.d_2. Null checks go through Intrinsics.f, the class key comes from Reflection.j, and the view model is registered with instanceKeeper.a. The JalleNiaActions methods are worse than unclear, because they are misleading. onValidate toggles select-all. onSaveRequested sorts by used state. onItemClick marks a family used. onItemLongClick selects a family. onMove moves an item. Comments are there only to say "despite the name". The behaviour itself is what the screen needs. The problem is that the names don't match it.

I could flip the delegation so each method does what its current name says. That would change what the view triggers, though, and the behaviour is the part that works. So I keep every call into JalleNiaViewModel exactly as it is and rename the actions instead. setUsed calls setFamilyUsed, setOrder calls selectFamily, setAllUsed calls toggleSelectAll, sortByUsed calls sortByUsed, and setPositionChanged calls moveItem. saveAndExit still calls refreshValidation, and onCancel still calls toggleSortOrder. For onCancel I replace the warning comment with a note on what it toggles and where the view uses it. Those wiring claims still need a check against the view code. Once the names describe the behaviour, the "despite the name" comments go away.

For the framework side, I could keep local aliases for ComponentContext and the flow types. I would rather implement com.arkivanov.decompose.ComponentContext directly and use the Essenty types: Lifecycle, InstanceKeeper, StateKeeper and BackHandler. For the rest I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.StateFlow. The component then becomes a plain delegate with getLifecycle, getInstanceKeeper, getStateKeeper, getBackHandler and getComponentContextFactory. The override names have to match the library interface exactly. getComponentContextFactory needs its generic ComponentContextFactory<ComponentContext> return type.

Construction order still matters. componentContext has to be assigned before getInstanceKeeper() is called, because that call reads the field. The retained view model is keyed by its KClass, so a keeper holds at most one JalleNiaViewModel. When an instance already exists, the daoService, catalogService and settings passed in are ignored. I'm keeping that behaviour and fixing the comment that still points at m(). getState now declares StateFlow<JalleNiaState>, but the field stays a raw StateFlow read once from getUiState. That compiles with an unchecked conversion, and the same flow is still returned for the life of the component.

The rename has to go everywhere at once, or the code won't compile. JalleNiaActions gets the new method names and the typed getState. JalleNiaListState, the sample implementation whose actions do nothing, gets the same renames. In that class, CollectionsKt.p becomes listOf and StateFlowKt.a becomes MutableStateFlow. PeeringComponentImpl and the other components implementing the same context interface need the same move to the library types and getter names. The view code that calls these actions probably needs its call sites renamed too, and I still need to look at it.

Tests should pin down that each renamed action reaches the same view-model method as before. In particular, saveAndExit should reach refreshValidation, setAllUsed should reach toggleSelectAll, and onCancel should reach toggleSortOrder. A second component built on the same instance keeper should reuse the existing JalleNiaViewModel rather than create a new one. getState should return the identical flow each time it is called. Each forwarding getter should return what the wrapped context returns. For JalleNiaListState, a test should check that the initial state holds the seven sample families and that calling the actions leaves that state unchanged.